The home screen's flash-sale section misbehaves in several ways. The countdown shows wrong values at exact boundaries, for example exactly one hour or a whole minute inside an hour. Each time home data is reloaded, the countdown starts running faster. The screen crashes when the server omits the flash-sale block. Downloading and saving the ad image can leak streams, and a failed download can write a broken file. I want the countdown to read correctly and tick at one second per second, the page to tolerate a missing flash-sale block, and the ad download to release its resources.

The countdown formatter splits recLen into hours, minutes and seconds. The hour branch runs only when recLen is strictly greater than 3600, so a value of exactly 3600 falls into the path meant for under an hour. That path probably renders something like 60 minutes instead of 01:00:00. The same off-by-one sits inside the hour branch: minutes are taken only when the remainder is strictly greater than 60, so a remainder of exactly 60 probably ends up as 60 seconds rather than one minute. Both comparisons should be inclusive, 3600 and above for hours and 60 and above for minutes. The worked example in the comment (3725 gives 01:02:05) stays valid. I also want the comment to say "below 3600" so it matches the new boundary.

For the timer, every time the home data is bound, a new Timer is created and assigned to the timer field, and the old one is never cancelled. The comment next to it already says the previous task is cancelled before it is replaced, but nothing does that. After a refresh, two or more tasks decrement the shared recLen, and the countdown speeds up. The fix is to cancel the existing timer, if there is one, before creating the new one. I don't want a flag to skip rescheduling, because a reload should restart the countdown from the fresh timestamp.

homeBean.home_limitsale is dereferenced in three places: the label, the timestamp and the hot-tile image. Any response without that block throws a NullPointerException while the whole page is being bound. I'm guarding each use with a null check. The label already falls back to an empty string, and the image is simply not loaded. The other tiles (home_hot, home_match, home_news) are dereferenced the same way. I'm leaving them for now because the reported crash is the flash-sale block, but they probably deserve the same look. A timestamp that Integer.parseInt can't read still throws, as the comment notes, and that is unchanged.

In the ad download, the InputStream from url.openStream() is never closed. BitmapFactory.decodeStream can also return null, which then goes straight to saveBitmap. I'm closing the stream in a finally block around the decode and only calling saveBitmap when the bitmap is non-null. That way a bad response doesn't write a file or record the ad URL. In saveBitmap, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Moving close into a finally fixes that. The URL is still recorded in SharedPreferences only after the write completes without an exception, which the existing comment promises. The .jpg name with PNG content stays as it is.

Nothing else in the project should need to change for these fixes. The formatter, the timer and the two I/O paths are all local to this activity. I still need to check whether the timer is also cancelled when the activity is destroyed, since that is a related lifetime issue.

Tests should check the formatter at its boundaries: 3600 gives 01:00:00, 3660 gives 01:01:00, 3599 gives 00:59:59, and 3725 gives 01:02:05. A test should bind home data twice and confirm recLen drops by one per tick. Another should bind data with a null home_limitsale and expect no crash and an empty label. Finally, a test should give the download a stream that decodes to null and confirm no file is written and the stored ad URL is unchanged.